The filter screens and the pickers they launch pass results to each other through bare numbers: 1475 for a submitted filter and 1454 for a chosen department. Every sender and receiver repeats these values, held together only by comments. Each of these contracts should be defined once and shared by both ends, so that the two sides cannot drift apart.

Today ExpenseApplyListFilterActivity calls setResult(1475, …) when the filter is submitted. Its onActivityResult accepts the department picker's result only when resultCode == 1454 and data is non-null. Comments carry the coupling: 1475 has to match what ExpenseApplyListActivity checks, and 1454 has to match what the department picker returns. SelectDepartmentFragment and SelectAllTeamActivity send 1454. The payment and quote-payment filter screens repeat both numbers, and the list screens repeat 1475. If anyone edits one side, the filter or department result is silently ignored.

I'll point every sender and receiver at shared entries in IntentConstant: CHECK_PAYMENT_FILTER_RESULT_CODE and CHECK_DEPARTMENT_RESULT_CODE. Other literals elsewhere, such as 1462, 1010 and 10000 in the logistics dialog, get the same treatment. A constant private to each activity would not work, because the contract crosses classes. I'll keep the existing numbers so behaviour doesn't change, and I still need to confirm that the constants hold 1475 and 1454. Request codes stay unchecked, as they are now. The comments that cite the raw numbers should probably be reworded. A test should check that submitting the filter reloads the list and that picking a department fills mFilter.department and mFilter.departmentName.